When the hottest-periods list is refreshed and the network request fails, the cached hottest periods are already gone, so the list stays empty until a later load succeeds. A failed refresh should leave the previously cached rows in place and replace them only when fresh data arrives.

On refresh, HottestPeriodRepository first calls callback.onLoaded with null data. Then it calls deleteAll(false, HottestPeriod.class), and only after that does it send getHottestPeriods. The existing comment admits that a failed request leaves the table empty. The cause is the ordering: the delete is unconditional and happens before we know the request will succeed. The fix is to move deleteAll into the EnvelopeCallback's parse, just before saveAll(envelope.getElements(), false, HottestPeriod.class). That way the cache is cleared only when a parsed envelope is in hand. I'd rather not add deferred-delete flags or rollback logic, because parse is already where the success path writes, and keeping the delete beside the save keeps the replace in one place.

One edge case is that parse probably runs on a background thread. There is a short window between the delete and the save, and I should check whether the base class wraps these calls in a transaction. A test should make the request fail and assert the old rows remain. It should also make the request succeed and assert only the new rows exist.